In MainMenuBinding, the private change handler for the observed HomeViewModel is named onChangeMainMenuViewModel, yet the field it watches is `item`. The name should match the variable and the naming in the other binding classes, so readers can link handlers to fields.

Today the binding watches a single HomeViewModel at local field id 0. onFieldChange dispatches to onChangeMainMenuViewModel only for that id and returns false for any other. The handler itself sets bit 0 of mDirtyFlags when propertyId is 0, and per its comment, ids it does not list return false and change nothing. The method name suggests a separate "main menu view model", but the thing it reacts to is the binding's `item`. I am renaming it onChangeItem, which fits the item-based names used elsewhere, such as this.item in FragmentIntroLanguageBindingImpl.

The method is private, so the only caller to update is the dispatch in onFieldChange. Its body, the synchronized dirty-flag update and the return values all stay the same, so there is no new behaviour to pin down. I still want a quick grep for any leftover mention of the old name, in comments or in other code.